The screens in this app call the shared base-activity helpers (finding the title bar, closing the loading dialog, creating view models, empty-list state) and the repository's request helper under several different names. The base activity only answers to one name for each, so the SMS login screen and its siblings cannot use the names they are written against. I want every one of those names to work and to behave exactly like the single existing helper. The login flow must keep working: the title bar's back button, closing the dialog with a toast on failure, the code countdown, and the token handling.

Today SmsLoginActivity gets its title bar through initTitleBar(binding) and wires a BackClickListener to it. Its three observers close the dialog with hideLoading(): errorLiveData, mVerifyCodeDataEvent and loginTokenLiveData. It sends both the SMS-code request and the login request through repository.request(...), posting results into mVerifyCodeDataEvent and loginTokenLiveData. MChatActivity has one name per helper: initTitleBar, which walks the view tree for a LiveTitleBar; hideLoading; getViewModel; getEmptyView; and refreshListState. The screens are written against a wider set of names, so the fix belongs in the base class.

I won't rename each helper to a single name and update every screen. Instead I'll keep the real implementations and declare each extra name as a one-line delegate. dismissLoading, dismissLoadingDialog and dismissDialog call hideLoading. statusBarHelp, setupTitleBar, findTitleBar and the others call initTitleBar. That way there is one behaviour with many entry points, and nothing can drift. findTitleBar shares its name with the private recursive View walker, so I'll rename that walker to titleBarIn. On the repository side, the login screen moves to launchRequest. I still need to check that the repository exposes it with the same lambda-pair shape as request and the same error routing into errorLiveData. SmsLoginActivity extends AbsGenderLoginActivity, which probably inherits from MChatActivity, and that needs confirming so the new names resolve.

Because every alias delegates, the dialog still closes on error, on code success and on login success. The "60s" countdown and the token handling are untouched. A test should pin down four things. statusBarHelp returns the same LiveTitleBar that initTitleBar would, or null when the layout has none. Each dismiss alias actually dismisses a showing loading dialog. An error still toasts the server message. A successful code request disables the button and shows "60s".